Config key lookups across the shop menus and machine classes wrap the key name in String.valueOf before appending a suffix. The wrapper adds nothing and clutters the code. The lookups should read as plain string concatenation and behave exactly the same, so the code is easier to maintain.

In BoxsSelectMenu, the locked and unlocked description lists are fetched with String.valueOf(configName) + ".description.locked" or ".description.unlocked". In Java, concatenating a String with a literal already gives the same text as wrapping it in String.valueOf. A null operand also becomes "null" either way. So the wrapper is pure noise, and dropping it leaves the looked-up keys unchanged. The same pattern shows up in KitsSelectMenu, BoxsMachine and KitsMachine, and I'll clean it there too so the style is consistent.

This is not the moment to also change how keys are built, for example with a helper. That would widen a cosmetic cleanup. Related cleanups elsewhere are similar: raw List and ArrayList types get generics, and needless Integer.valueOf boxing goes. None of this should alter behaviour. A test should pin down that description lists still load for an existing box name.